In the bulletin dashboard fragment, the reject-error icon dialog and the reject-reason dialog size their windows with a bare -1 literal. The code only reads as "full width" or "full screen" because of the comments next to it. Please make these sizing calls state their intent directly, so the dialogs are easy to read and maintain and keep behaving exactly as they do today.

Right now `rejectErrIconDialog.window?.setLayout` takes -1 for the width and `WindowManager.LayoutParams.WRAP_CONTENT` for the height. `rejectDialog?.window?.setLayout` takes -1 for both dimensions. The -1 means MATCH_PARENT, and the comments above each call say so. But the first call already uses a named constant for the other argument, so the mix is inconsistent and the literal depends on the comment to make sense. Using `WindowManager.LayoutParams.MATCH_PARENT` everywhere matches the style around it and needs no new import, since `WindowManager` is already used in the file. Its value is -1, so the runtime behaviour stays the same: the error dialog spans the full width and wraps its content, and the reject dialog fills the window.

I could have picked `ViewGroup.LayoutParams.MATCH_PARENT`, which has the same value. I'm staying with `WindowManager.LayoutParams` because the WRAP_CONTENT argument already comes from there. The comments can stay as they are, since they still describe the result. Nothing else needs to change, and there is no new logic to test beyond checking that both dialogs still open at the same size as before.